The network check reports the device as online as soon as an active network exists and says it is available, even when that network is not actually connected. Features that need the network then try to run and fail. Online should mean an active network that is connected.

Right now isNetworkAvailable(Context) fetches the active NetworkInfo from ConnectivityManager. It returns true when that info is non-null and isAvailable() holds. The comment above it already warns that isAvailable alone does not prove the link is up. A network can be available but still connecting, or disconnected, so callers get a false positive. The fix is to test isConnected() instead. That keeps the null guard, since a null active network still means offline. I'm not adding isConnectedOrConnecting, because a half-established link is exactly the case that breaks callers. I'll also rewrite the comment so it states the new rule.

The other activities have their own isNetworkAvailable copies that only test for non-null. CatWongStickyItems, CentbrainsActivity and CatWangMain should get the same connected check so every screen agrees. A test should pin four cases: a null active network gives false, available but not connected gives false, connected gives true, and connecting gives false.